Screens that talk to the server, such as the sharing screens, carry on when the phone is offline, and the user gets no clear explanation. Before starting a server operation, each screen should find out whether the phone is online. If it is not, the user should see the standard network-error message and the operation should not start.

BaseActivity already handles shared screen concerns like showLoading/hideLoading, and PermissionUtils offers isNetworkAvailable. Nothing yet combines the connectivity test with telling the user, so each screen would have to repeat it. I'll put one helper on BaseActivity that returns true when the network is available. Otherwise it shows R.string.api_error_network through ToastUtils and returns false, so callers can simply bail out. Putting it on the base class, rather than in a utility that takes a Context, keeps the call short for every subclass. The ToastUtils import comes with it. I'm also narrowing onCreate to protected, which matches how subclasses such as the new LookForShareActivity override it.

This only checks that the device is online, not that the server actually answers, so request failures still need their own handling. Callers in the share screens still need to be wired up. A test should confirm that the helper returns false and shows the toast when offline, and returns true with no toast when online.